The article search results screen crashes when it is opened without a search-result intent bean, for example by a caller that only passes a keyword or a flag. Reading the bean's fields while setting up the screen, and again when building the category fragments, dereferences a null object. The screen should open normally in that case and treat the search as a plain, non-senior search with no scope or date range.

In the extras-handling block, mSearchResulIntentBean is read and then isSymbol is taken from it straight away. Only the assignment to mSeniorSearchModels sits under a null check, and even that covers just the single next statement. After it, searchScopeBean, mEndDate and mStartDate are read from the bean with no check at all. So the code already expects the bean might be missing, but most of its reads still throw when it is. Later, the loop that builds each category fragment reads mSearchResulIntentBean.isSenior into the SENIORSEARCHMODELS_ISSENIOR argument, which is a second crash point.

My fix is to put all the bean-derived assignments inside one braced null check. When the bean is absent, isSymbol, mSeniorSearchModels, mSearchScopeBean and the dates keep their prior values, probably the field defaults, though I still need to confirm how they are declared. With mSeniorSearchModels left null, insertHistorical is skipped. For the fragment argument I'll pass false when the bean is missing, which fits a non-senior search. I prefer this to bailing out of the activity, because callers without a bean are legitimate: the comment on mFlag already describes callers that pass no flag. I'll also check that downstream code tolerates a null mSearchScopeBean and null dates. A test should start the activity with extras but no bean and assert that it neither crashes nor records history, and that each fragment gets false for the senior flag.